Response parsers across the bean classes, including Login's parseString, hard-code the server result codes as bare integers: 0 for success and -3 for a failed or unparseable request. Those literals are scattered and easy to mistype. The same codes should be used everywhere through one shared, named definition, so it is clear what each value means and behaviour does not change.

In Login.parseString, an empty input string or any exception during JSON parsing sets rescode to -3. Otherwise rescode comes from the "rescode" field, and only when it equals 0 are uid, token, newUser and the join baby id read into a Login placed in obj. ReminderM, MessageInfo, DeletedPhoto, Dynamic, Photo and DiaryInfo repeat the same 0 and -3 pattern. Nothing names these values, so a reader has to guess what -3 means. I am putting them as constants in one shared class in the common package: SUCCESS for 0 and ERROR_REQ for -3.

I could give each bean its own constants, but the codes are one protocol, so a single shared definition is better. The constants must stay exactly 0 and -3, because callers probably still compare against the literals or show them. Those call sites need a look, and they can move over later. A test should check three cases in parseString: empty input gives ERROR_REQ, malformed JSON gives ERROR_REQ, and a 0 response fills obj with a Login while a nonzero response leaves obj empty.